The local names for the two trailing request arguments don't match each other across the activities. Here they are called channel and appVersion. Elsewhere the same positions are called source, areaCode, storeCode, appKey or appname. Readers can't tell what is being sent. We want the token/wxcode naming used consistently everywhere.

In getEvaluationList I build two hard-coded strings, "daojia100" and "100000", called channel and appVersion. I pass them as the last two arguments to ApiMethods.getEvaluationList, after goodscode and start. Other activities pass the equivalent trailing values under different names: source, areaCode, storeCode/appKey, appname. So the same request parameters read differently in each file. Sibling activities are being renamed to token and wxcode, and this method should follow.

This is only a rename. I keep the literal values, their order in the call and the response handling exactly as they are, so the outgoing request does not change. Here "daojia100" becomes token and "100000" becomes wxcode. The other activities put wxcode before token in their calls, so I have to check the ApiMethods signature to make sure this order matches its parameters and not just swap labels blindly. A test should confirm that the same two values still reach getEvaluationList in the same positions.